Copying the filter model files out of the app's assets can crash. If the asset folder is empty, missing or can't be listed, the method throws instead of returning. It should log what it found and return normally, with no paths, so filters degrade gracefully.

Right now the method calls context.getAssets().list(folderName) inside a try. It then logs files[0] right away. That throws on an empty array, and when list fails with an IOException, files stays whatever it was before, probably null. After the catch, the copy loop reads files.length without any guard. Later, new File(folderpath) runs even when folderpath was never set. That case probably occurs when the earlier directory setup doesn't assign it. Each of these paths crashes instead of yielding an empty result.

I'll log Arrays.toString(files) instead. It prints every entry and handles null and empty arrays. I'll fold a files != null check into the loop condition so the loop simply doesn't run. If folderpath is null, I return paths early, which is probably still empty. Arrays needs an import; I still have to check whether one exists. A test should cover an empty folder, a missing folder and a list failure, and confirm each returns without throwing.